SelectMap is hard to read and maintain because its names don't match what the code does. The three booleans that record which column a map uses are named flag1, flag2 and flag3. The star-setting method is misspelled. The params helper calls its top-margin argument rightMargin. The drag handler names a horizontal delta "index" or "view", and names the screen width srcRationWidth. The file also casts findViewById results that don't need casting and carries an unused import. I want this cleaned up with no change in behavior, matching the tidying being done in SelectCar and SelectPlayer.

Today SelectMap tracks which of the three map columns the current map occupies with flag1, flag2 and flag3. arrange() resets all three, and the switch that assigns left, center and right views sets one of them. Cases 11 and 12 set flag1, 21 through 23 set flag2, and 31 and 32 set flag3. Nothing in the names says this, so a reader has to trace the switch to learn what each flag means. I'll rename them leftColumnUsed, centerColumnUsed and rightColumnUsed, which match the left/center/right variables each case already assigns. The comment in arrange() already talks about "columns used by the current map", so those names fit it directly.

The params helper already carries a comment saying its second argument is the top margin. The parameter itself is called rightMargin and gets written to params.topMargin. That mismatch invites someone to "fix" the assignment to rightMargin and break the layout. Renaming the parameter to topMargin removes the trap, and the comment stays true. setSatrs is a plain typo. Renaming it to setStars means updating its one caller in InitShowing(), and I should also check the rest of the project for any other callers.

In the drag path, OnViewChange receives a float called view and passes it to viewChange, where it's called index. It isn't an index. It's added to mSelectMapLeft and then clamped to the range from minus three screen widths to zero, so it's a horizontal delta, and I'll call it deltaX in both places. srcRationWidth is unclear and is really metrics.widthPixels, so screenWidth is better. The clamp bounds, the firstSwitchShow skip, and the Log.e call all keep the same values and logic. Only the names change.

findViewById in current Android SDKs is generic, so the casts to MyRelativeLayout, RelativeLayout2 and LinearLayout2 on assignment are redundant. Dropping them also makes the RelativeLayout2 import unused, since the mSelectMapBGLayout2 field's declared type carries the type information. That's probably only true if the field is declared somewhere that doesn't need this import, or uses a fully qualified name. I'll confirm the file still compiles without the import before removing it. If the field is typed RelativeLayout2 here, the import has to stay. SelectCar and SelectPlayer are getting the same cast removal, so the codebase stays consistent. Where a call is chained straight into setBackgroundResource, the cast can simply go because that method lives on View.

I'm deliberately not restructuring the switch, even though the paired cases are nearly identical. I'm also leaving the log calls alone and not translating the Chinese comment. This pass is about names and noise, and merging the cases would blur review of what is supposed to be a behavior-neutral change. I'll keep the updateMoney, updateZuan and updateTili local names too, apart from removing the casts.

There's no new behavior to test. The check is that the project builds, and that the map screen behaves exactly as before. Dragging should stop at zero and at three screen widths to the left, and the first viewChange call should not move the map. Star icons should show for each level, and each column's views should still be picked for maps 11 through 32. If there's a UI test around SelectMap, it should pass unchanged. Any reflection or layout onClick that references setSatrs by name would break, so I need to check for that.